The greenDAO DAO classes for UseFrequency and Favorite each keep two copies of the column-binding logic: one for the Android SQLiteStatement and one for the generic DatabaseStatement. The copies can drift apart and cause inconsistent inserts. Binding should be defined once so both paths always match.

In UseFrequencyDao, bindValues(SQLiteStatement, UseFrequency) clears the bindings itself. It then binds path, title, divisionTitle and imgUrl through a SQLiteStatement-specific bindString that skips nulls, and binds frequency and lastTime as longs at indices 5 and 6. A second private bindString overload with the same body exists for DatabaseStatement. The DatabaseStatement overload of bindValues probably does the same binding again. That makes two sources of truth for column order and null handling. FavoriteDao has the same duplication for id, title and path.

I'll keep a single path. The SQLiteStatement overload will wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. Once nothing calls the SQLiteStatement bindString, I'll remove it. I'm not going the other way, unwrapping DatabaseStatement to SQLiteStatement, because the DatabaseStatement path is the abstraction greenDAO is built around. I still need to confirm that the DatabaseStatement overloads call clearBindings and bind the same indices. Otherwise I'd lose the clear or change the binding behaviour. A test should insert entities with null and non-null strings, and for Favorite a null id, through both paths and check that the stored rows are identical.